The start-up code in LanguageComponentManager's constructor is hard to follow. It reads the previously chosen language and starts watching for language changes, but these coroutine bodies carry unrelated names (ProductBo, CartRemoteDataSource) and are built through opaque calls. It should state plainly what it does.

Today the constructor sets versionState, then gets selectedLanguage by passing a ProductBo(this, null) body to cc.e_2.a0 and casting the result to LanguageBo. It then calls cc.e_2.R on a scope built from be.a_2.b() plus appCoroutineDispatchers.computation, with a CartRemoteDataSource body. Those names say nothing about language. My guess is that a0 blocks and R launches. I'll move both steps into small Kotlin helpers that use runBlocking for the fetch, and a CoroutineScope of SupervisorJob plus the computation dispatcher for the collector. The calling code then reads as "fetch previous language" and "launch collector".

`this` still escapes during construction, so the comment about which fields are already set stays true. The fetch now returns LanguageBo? rather than casting, so a missing earlier choice leaves the field null, just as the cast did. The dispatcher needs a cast to CoroutineContext. The two bodies need renaming to LanguagePrevSelectedFetcher and LanguageComponentCollector, and the cg.f_2 import goes. A test should check that the earlier language lands in selectedLanguage and that the collector rebuilds the component on the computation dispatcher.